The request chain in the device-gender repository uses operator names and a scheduler helper whose meaning is unclear, so it is hard to tell how responses are transformed and on which thread they arrive. It should read as plain RxJava, with identical results delivered to callers.

Today `requestDeviceGender` builds a `PBRxTask` with op 12312 and calls `observe()`. It then passes the result through `.J`, which casts each response to `ResponsePPDeviceGender.Builder` and builds it. Next comes `.K(a_2.c())`, and finally it subscribes with a `LifeCycleSubscriber` tied to this repository. The lambda shows that `J` is a map. `K` with `a_2.c()` is probably `observeOn` with the Android main-thread scheduler, because the subscriber forwards results to UI-bound callbacks. I will spell these as `map` and `observeOn(AndroidSchedulers.mainThread())`, which removes the opaque `z30.a_2` import. Before I do, I still need to check what `a_2.c()` actually returns. If it is a different scheduler, this rewrite would move callback delivery to another thread.

The cast-and-build step stays as it is. A response that is not a `Builder` will still fail the cast. The module needs RxAndroid on its classpath. Callers such as the view model, which now goes through `repo`, should not notice any change. A test should confirm that `onNext` receives the built `ResponsePPDeviceGender` on the main thread. It should also confirm that the subscription still follows the repository's lifecycle.